On the topic screen, tapping the menu button before the topic has finished loading crashes the app. Separately, when a topic is loaded more than once, countdowns and statement polling can end up running twice at the same time. That means duplicate timers, repeated restarts and extra network traffic. The screen should ignore early menu taps and keep at most one countdown and one polling loop alive.

Right now `showMenu` reads `topic.isPending()` straight away. `topic` is only set once the detail arrives, so a tap during loading dereferences null. The simplest fix is to return early when `topic` is null. Disabling the button until the load finishes would also work, but the guard covers every path that calls the menu. `startCountdown` always assigns a fresh `CountDownTimer` to `countdownTimer`, which orphans any earlier timer. Both timers would then tick and both could restart the activity when they finish. I'll cancel the existing timer before creating the new one, and update the doc comment to say that the new countdown replaces the old.

For polling, the method that shows statements calls `startPolling()` when the topic isn't pending. The current comment only says polling starts once statements are shown, so in case `onResume` has already started polling, I'll call `stopPolling()` first and keep one loop. That assumes `stopPolling` is harmless when nothing is running, which I still need to check. Tests should cover three things: tapping the menu with a null topic does nothing, calling `startCountdown` twice leaves one live timer, and showing statements after resume leaves a single poller.